On the group-order ("pin dan") creation screen, a user with no saved addresses gets nothing: the address block stays empty and nothing points them to add one. Once they visit the remarks screen and come back, the pet list also stops reloading on later returns. Failed network calls for the pet list and the order submission fail silently. Users without an address should be taken to create one, and backing out of that should close the screen rather than trap them. The pet list should refresh normally again, and network failures should show an error toast.

Right now getAddressList only posts to the handler when an entry has isDefault == 1. When the server returns an empty list it does nothing, so bean stays null and the create-address path is never reached. That path already exists: the handler's else branch opens CreateAddressActivity when bean is null. So the fix for a new user is to post the same message when the list is empty. I don't want to call the create screen directly from the callback, because the handler already makes the bean-versus-no-bean decision. One thing to keep in mind: bean keeps whatever value it had before, so if an earlier default is still held, an empty reply goes to initViews instead.

Posting the message opens a loop, though. getAddressList runs on every onResume. If the user leaves CreateAddressActivity without saving, this screen resumes, fetches an empty list again and reopens the create screen. So I'm switching to startActivityForResult with request code 2001. The intent is that leaving without saving returns 2001 and this screen closes. That depends on two things I still need to check: CreateAddressActivity has to set that result when the user backs out, and onActivityResult here has to finish on it. The other option, a flag that suppresses the create screen after one attempt, would leave the user on a screen they can't use.

The isRefresh flag has a separate bug. RemarksActivity sets it through onActivityResult, which runs before onResume, so skipping initPetList on that one resume is right because it keeps the ticked pets. But nothing ever clears the flag, so every later resume skips the rebuild as well. Clearing it at the end of onResume makes it hold for a single resume. JoinPinDanActivity has the same never-reset flag and gets the same fix. I'm updating the class comments to match.

For failures, both onFailure bodies are empty. I'm adding the same toast text most of the other screens use in this pass. Otherwise behaviour stays the same: initPetList still leaves the container empty on a non-200 reply, and commit still shows a toast on other codes. Tests should cover four cases. An empty address list opens the create screen. Backing out of it with result 2001 closes this screen. A return from remarks keeps the ticks once, and the next resume rebuilds the pet list. A failed pet-list or commit call shows the toast.